Two paging bugs in PagedHorizontalScrollView need fixing. When the pages come from the view's own layout (a child container with views) rather than addPage, scrollToPage never scrolls. After removing the first page with a gap set, the new first page keeps its left gap, so later pages land at the wrong offsets. Both should scroll to the expected page position.

In scrollToPage, the code waits until the container's measured width equals (scrollWidth + gap) × pages.size() − gap, reposting every frame until then. When the pages come from a layout, the pages list is probably empty, so the expected width is −gap. With no gap that is 0, and the container never matches, so the call keeps reposting and never scrolls. I'll apply the width check only when pages is non-empty, and otherwise wait just for this view's width. Then pages.get(targetPageIndex) would go out of range, so I'll pass null to loadPage when the index is past the list, which probably needs a look to confirm loadPage handles null.

For removal, the layout-param code only sets leftMargin = gap for pages after the first and never clears it. So a page that moves into index 0 keeps its gap. I'll set leftMargin to 0 in the else branch and call invalidatePagesSize() after removing the view, so margins are recomputed. Tests should pin two cases. Scrolling to page 1 of a two-view layout container gives scrollX 320. After removing page 0 of three with gap 20, page 1 sits at 340.